In the notification-permission dialog in DialogUtil, the negative-button handler that opens the app's system settings page builds its intent in a variable called localIntent, which says nothing about its purpose. Rename it so the code reads clearly, and keep the behaviour exactly the same.

In onNegativeClick, the handler creates an Intent and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI from context.getPackageName(), then calls startActivity. Any exception is logged under "showNotificationPermissionRequest" and a toast is shown. The only problem is the name localIntent, which is vague. I am renaming it to settingsIntent so it matches what the intent opens.

This is a pure rename inside one method. The flag, action, data, catch block and comments all stay as they are, so behaviour does not change. Because the variable is local, no other code can depend on its name, and other call sites need no changes. A test would only need to confirm that tapping the negative button still launches the application-details settings screen for this package with NEW_TASK set.